The utility facade that screens use has no location support and no way for screens to talk to each other. A screen cannot follow the device's position at a set interval or stop doing so, read the last known position, or find the centre of several points. There is no permission check before location, storage, camera or call features, no way to take a photo into an app file, and no background download into the cache. Screens and services in the same process also need to pass data to each other, and a screen should hear updates only while it is registered.

Today the utility facade holds only the ActivitySupport. Its inner user part gives cache files, the dialler call and view clean-up. The creator already has paired broadcasterRegister and broadcasterUnregister hooks, but both are empty. The permission enum has only Camera, and the request codes are only RP6 and RP7. So the gap is mostly missing surface, plus two empty hooks that should finally do something. I keep the XKey the constructor already validates, because the silent download has to build a WebServiceInterface with it.

For location, each request is kept under a caller-chosen id in a map of LocationListener. Adding under an id that is already in use first removes the old listener, so the same id never leaks a second subscription. Updates come from both GPS and network, but only for providers that getAllProviders actually lists, and they run on the main looper so the callback can touch views. The interval is multiplied as seconds times 1000L so the millisecond value is a long. For the last known position I try GPS first, then network, and return null when neither has a fix. The centre of several points is the centre of a LatLngBounds built from them. That is the middle of the box around the points, not a true geographic mean, and the comment should say so. Building it with no points at all will probably throw, so callers must add at least one.

The permission helpers go through XDexter.RequestPermission, using the new Location and Storage entries and the request codes RP1 and RP2. Storage is granted at once from Android 10 on, because the app writes only to its own files there. A call opens the dialler, which needs no permission, so its check just reports true. That keeps a uniform check-then-act pattern for callers.

The photo is saved to a timestamped file under the app's external pictures folder, in the media subfolder, and shared with the camera app through FileProvider under the package name plus ".fileprovider". The provider authority and its paths still need checking in the manifest. The result callback is attached to YActivity or XActivity, whichever the context is. It reports the uri only when the request code matches and the result is OK, and null otherwise.

For broadcasting I use LocalBroadcastManager, so messages stay inside the process. The data itself goes into a static ConcurrentHashMap keyed by action, because an Intent cannot carry an arbitrary Object. That also lets a screen read the last value with getData even if it was not listening when it was sent. Each receiver hears only the action name and calls its listeners with true. register does nothing if a receiver already exists, so repeated resumes do not double-deliver. It also does nothing if no listeners are present, which means listeners added after that first register call are heard only on the next register. In the creator, broadcasterRegister makes sure the util facade exists before registering, and gc unregisters before it drops the facades. Without that, a destroyed screen would keep a live receiver.

Tests should check several things. Two registers followed by one send invoke a listener exactly once, and after unregister it is not invoked. getData returns the last value across facade instances. Re-adding a location id replaces the earlier listener, removing it clears the id, and idRequestCurrentLocationIsExist reflects both. The storage check returns true without asking on API 29 and up. The capture callback gives null for a cancelled result or a different request code.